The home screen reducer no longer matches the home state model it updates. Some state fields have names that do not say what they hold. The popup flag reads as "loading", but it is set when an image preload and show attempt is requested. The order edit flag and the scroll-to-relation target are named after how they were first used. The overlay sub-reducers are also called in two different styles. The reducer needs to follow the renamed state and one calling convention for sub-reducers, without changing behaviour, so that the home module builds and its state reads honestly.

Today `HomeReducer` writes `popupState.isLoading`. It sets it to true on `PopupEffect.PreloadImageAndTryShow` and clears it when a popup is stored, shown, dismissed or reset for a mode. Nothing in these branches measures loading. The flag only records that a show attempt is pending, so I rename it to `isRequested` in every branch and keep the true/false values exactly as they are. In the same way, `HomeEffect.CartEditState` copies `effect.isEdit` into `ordersState.isOrderEdit`, which becomes `isOrderUpdating`. `HomeEffect.ScrollToRelation` clears `initialScrollToRelationId`, which becomes `scrollToRelationId`, and clearing it to null stays the behaviour. The effect property `isEdit` keeps its name, so only the state side moves.

The overlay sub-reducers are the other mismatch. `ExternalOverlayReducer(effect, state)` and `HomeOverlaySessionReducer(state = state, effect = effect)` are called like functions, and the second one uses named arguments in the opposite order. I want both to be instances that are invoked with `(effect, state)`. The named-argument form would hide an order change, and one convention for every delegate makes it harder to pass arguments in the wrong order. The branch for `OverlayCandidateStorageReducer` is not in scope here, so I leave it as it is. Probably it should be aligned later, but that needs its own look.

Other code has to move with this. The home model builds `HomeState` with explicit values, including the new popup and orders field names. I still need to check where `scrollToRelationId` gets its first value from the page arguments, now that the old initial field is gone. Any UI or middleware that reads `isLoading`, `isOrderEdit` or the old scroll field has to be updated too. Tests should pin a few things down. `PreloadImageAndTryShow` sets `isRequested`, and `Store`, `Show`, `Dismiss` and `ResetForMode` (when no popup is visible) clear it. `CartEditState` mirrors `isEdit` into `isOrderUpdating` and leaves the rest of the orders state unchanged. `ScrollToRelation` nulls the target. The two overlay branches produce the same state as before.